The dream journal editor has no way to store what the user writes. Tapping done should keep the entry: a brand-new dream becomes a new journal row, and an existing one that is being edited is overwritten in place, not duplicated.

The DAO can look up a PelleRex by id through findById, but it has no write path. The editor view model builds a PelleRex from its UI state, carrying config.pelleRexId, which is 0 for a new entry, and hands it to the journal DAO when done is clicked. So I need one suspending method that covers both the new case and the edit case. A zero id means the row does not exist yet. In that case I insert without the id column, so SQLite assigns one. Otherwise I use INSERT OR REPLACE with the id bound last, so the row with that id is replaced.

I run it through RoomTransactions.performSuspending with the flags set for a write. The date is stored as text, the bitmap is widened to a long, and sleepSessionId is bound as is. A test should check three things: saving with id 0 creates a fresh row, saving again with the same nonzero id leaves one row holding the new text and types, and findById reads back what was written.